The generated binding classes, starting with OrchardBindingImpl, override and call the data binding base class through one-letter names: a, b, f, g and h. A single name such as a means several different things depending on its arguments. These names probably do not match the library's ViewDataBinding and TextViewBindingAdapter API, so the @Override methods may not hook into it. The doc comments point at "a()" and "b()", which tells a reader nothing. These classes should use the library's own method names, so the overrides line up with the library and the code can be read and maintained.

Today OrchardBindingImpl builds its view array with ViewDataBinding.a(bindingComponent, root, 19, sIncludes, sViewsWithIds). It accepts the viewModel variable (id 7) in an override named a(int, Object), and routes observable changes for local fields 0 to 3 in b(int, Object, int). It reports pending work in f(), and in g() it resets the dirty flags to 0x20 and then calls h(). The constructor calls a(root) and then g(). The view-model setter calls super.h(). The binding pass itself is a no-argument a(). That pass registers each observable with a(0..3, observable) and writes text through TextViewBindingAdapter.a. So the name a has six unrelated meanings, and argument count does not tell them all apart, since a(int, Object) and a(int, observable) both take two.

The root problem is that these names do not describe what they do, and they probably do not line up with the androidx data binding API these classes extend. Once the overrides carry the library's names, @Override holds each one to the real signature, and the library's rebinding machinery calls them. Those names are mapBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag, updateRegistration, executeBindings and TextViewBindingAdapter.setText.

I could leave the short names in place and add delegating methods under the proper names. That would keep two vocabularies for the same calls and leave the confusing overloads in the code. A plain rename is smaller and leaves nothing ambiguous. So I map each call site to its real meaning and leave every other line alone. The dirty-flag masks (0x3f, 0x31, 0x32, 0x34, 0x30, 0x38), the 0x10 bit set by the setter, the field ids and the ClickBinder.bindClick call all keep their current values.

The overloaded a is where a mistake is easiest. Inside the binding pass, a(int, observable) becomes updateRegistration, and the field id passed in must still match the case in onFieldChange. In the constructor, a(root) becomes setRootTag. The bare override a() becomes executeBindings, and a(int, Object) becomes setVariable. The setter must go on calling the superclass requestRebind, because only that keeps notifyPropertyChanged(7) followed by a rebind request. In the constructor, invalidateAll must still run last, after every view field and tag has been assigned. The comments that name a() and b() should name executeBindings() and onFieldChange() instead, so they stay true.

The same treatment is needed across the other binding classes: MineBindingImpl, OrderDetailsBindingImpl, OrderBindImpl and further ones. Some of them also import types from packages with unclear names, for example a component type and an included-layouts holder. Those imports should become androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, setContainedBinding for included layouts, and the androidx adapters. The command type becomes app.command.Command. I still need to check any hand-written code that calls these bindings through the short names.

The first check is compilation: with @Override on every renamed method, a wrong signature fails the build. On top of that, a small instrumented test should inflate the orchard layout and confirm that hasPendingBindings is true right after construction. It should then set the viewModel, call executePendingBindings, and confirm that hasPendingBindings becomes false. Next it should change userName and ripeNum and confirm that nicknameText and ripeNumText follow. It should swap orchardMember and confirm that the three member texts update together from the same bean. Finally, with no view model set, the ripe-count text should be formatted with 0.